The login test steps wait for the login form or list to close without letting the main looper's clock advance, so closes that depend on delayed posts may never be observed. Several test helpers each have their own slightly different waiting loop. All test waits should behave the same way and let delayed work run.

Today `LoginSteps.waitUntil` just forwards to `Harness.waitUntil`. That polls the condition but never moves the main looper's clock, so a finish that the app posts with a delay probably never happens during the wait. Meanwhile there are three near-copies of a clock-advancing wait, and they differ. `Device.waitFor` idles 100 ms before each check. `Subs.waitFor` idles 50 ms before each check. `Articles.waitUntil` checks first and only idles 50 ms when the condition is false. Rather than give the login steps a fourth copy, I'll put one version next to `waitUntil` in `Harness` and delete the copies.

For the shared version I'll take the check-first form with a 50 ms idle. When the condition already holds, the clock doesn't move at all, so a wait doesn't run unrelated delayed work as a side effect. The new helper needs the `Duration` import in `Harness`. I still need to check that `Looper` is imported there. Every caller has to move over: the login steps, `Subs`, `Articles`, `SharePopupWindowTest`, and anything that used `Device.waitFor`. `Callable` stays in `LoginSteps` because `finishing` uses it. The login flows and the other suites should pass unchanged. Any timing-sensitive test that relied on `Device`'s 100 ms-first idle is worth watching.